Each transaction activity keeps its error-display handler in a public field with a numbered, meaningless name: handler2 in FastFristActivity, handler3 in FastSecondActivity, handler4 in StoredValueCardPaymentActivity. The screens do the same job but name it differently. One consistent, descriptive name would make them easier to read and maintain.

In FastFristActivity, showError hands the message, the public Handler field handler2 (a FastHandler bound to the activity), and the values 0, 0, false to CardRequestHelper.startLoad, so the message is shown through the handler and not directly from the calling thread. StoredValueCardPaymentActivity does the same with handler4. FastSecondActivity keeps a MessageHandler in handler3. The numbers say nothing about the role, and they differ between activities that play the same part. I'm renaming all three to imageCodeHandler rather than moving the field into TransactionActivity. Each activity builds its own handler class, and a pure rename keeps behaviour unchanged.

The field is public, so other code may reach it, for example the inner LoginTask or the static helpers. Every reference to handler2, handler3 and handler4 in the project still needs a search before I call this done. The comments in showError should use the new name. There is no behaviour to test beyond a clean compile and errors still appearing through the handler.